The `startVpn` coroutine helper, which handles the connect interstitial, names its `VpnActivity` parameter `config`. The name suggests a configuration object, so calls like `config.reset()` and `config.viewModel.resultLiveData.postValue(...)` are confusing, especially next to the real `AppConfig` used in the same function. The parameter should be named for what it is. The ad-timing behaviour must stay exactly the same. This is part of a broader readability cleanup of misleading local names.

Right now `startVpn` loads the `ad_connect` slot if the timer isn't running, waits 2000 ms, and then branches on `viewModel.initialized`. If the view model is initialized, it either resets the activity or cancels the scope and posts the ad to `resultLiveData`. Otherwise it polls every 500 ms inside a timeout and resets on `TimeoutCancellationException`. Every one of those touches goes through a `VpnActivity` that is called `config`. That name is easy to confuse with `AppConfig`, which the same function reads for `isTimerRunning`. I'll rename the parameter to `activity`, matching `homeAdCoroutine(scope, activity: VpnActivity)`, so both ad helpers read alike.

This is a pure rename. The timing, the string comparisons against `"null"`, the cancellation points and the places `pendingAd` gets cleared stay exactly as they are. I keep the function's signature shape: it stays an extension on `CoroutineScope` and keeps the same parameter position. Callers probably pass the argument positionally, but any caller using a named `config =` argument would break, so I'll search for those. No test of the ad flow should need to change. If there is one, it should confirm that reset and post happen on the same conditions as before. Alongside this, the same cleanup renames a few misleading locals in the view model and the home ad helper, and those also need to stay behaviour-neutral.